The content provider can be called from several binder threads at once. A delete of the base uri closes the database helper, deletes the database file and builds a new helper. Meanwhile a concurrent query, insert, update or delete can use the helper or database that is being torn down, and then crash or write into a file that is about to vanish. Every provider operation should run without being broken by a concurrent database reset.

Right now `deleteDatabase()` calls `mDatabaseHelper.close()`, then `AppContentDatabase.deleteDatabase(getContext())`, then assigns a new `AppContentDatabase` to `mDatabaseHelper`. The `delete` entry point triggers this for the base uri. None of the public methods coordinate with each other. `insert`, for example, calls `mDatabaseHelper.getWritableDatabase()` and then works on that handle. If a reset runs on another binder thread in between, that handle is closed underneath it, or the write lands in the old file just before it is removed. A query can also read the helper field while it is being swapped.

The smallest fix is to mark `query`, `insert`, `update`, `delete` and `deleteDatabase` as `synchronized` on the provider instance, so a reset can never overlap any other operation. SQLite already serializes writes, so the extra cost is mostly lost read concurrency, and this provider probably doesn't need that. A read-write lock would keep reads parallel, but it is more code for little gain. Locking only `deleteDatabase` would not help, because the other methods would still race with it. `deleteDatabase` runs inside `delete`, which will already hold the monitor, and Java monitors are reentrant, so there is no self-deadlock.

One edge case remains: a `Cursor` that `query` returned before a reset can still be read after the lock is released, and that stays unprotected. A test should run a base-uri delete on one thread while other threads insert and query in a loop. It should assert that nothing throws and that the database ends up empty after the reset.